The subscribe-order Retrofit interface declares every endpoint as returning `c_2<...>`, imported from `rx.c_2`. That is not a type the RxJava 1 library actually exports. The interface therefore can't be compiled against the real library. The service code that calls these endpoints also uses short names in place of the real ones, for example `.a(...)`, `j` and `gson.b(...)`. Each endpoint should be declared with the real RxJava observable type so the module builds and callers can compose and subscribe normally. The URLs, HTTP methods, annotations, parameters and response wrapper types must stay exactly as they are.

Right now every method in `SubscribeOrderApi` returns `c_2<...>`, and the file imports `rx.c_2`. The methods cover counts by status, the several list searches (to-serve v4 and the deprecated one, overtime, in-service, canceled, unscheduled), the list by reserve numbers, detail, cancel, update and create. It's unclear what `c_2` is. RxJava 1's public class is `rx.Observable`, and Retrofit's RxJava adapter produces that type. Code written against `c_2` can't be resolved against the real artifacts.

The callers have the same problem. `SubscribeService` declares `c_2<j<...>>` and chains `.a(new PageListComposeTransformer())`. In the companion files, `j` means the support library's `Pair`, `.a` means `compose`, and `gson.b` means `toJson`. The interfaces and the services have to move together. If I fix only this interface, `SubscribeService` would be calling `.a` on an `Observable`, and that doesn't exist.

The fix is mechanical. I replace the import with `rx.Observable` and swap the return type on every method, leaving the generic arguments alone: `PageListResponse<List<SubscribeDeptListEntity>>`, `PageListResponse<List<SubscribeEntity>>`, `PlainResponse<SubscribeEntity>`, `PlainResponse<Object>` and `PlainResponse<AddSubscribeResult>`. I considered moving to a newer Rx type or Retrofit's `Call`. That would break the transformers, which are built around `compose` on an observable, so keeping RxJava 1's `Observable` is the right choice. A type alias isn't possible in Java, and a wrapper would only keep the unclear name alive.

Some odd details stay as they are on purpose, because this change is only about types. The path in `searchInServiceReserve` is `" mei/reserve/seller/search_in_service_reserve"`, with a leading space, and I leave it. `updateReserve` and `createReserve` stay `@FormUrlEncoded` POSTs with a `@Field("json")`. The rest stay GETs with `@Query("json")`. The `@Deprecated` marker on `searchToServeOrder` stays too. Changing any of these would alter wire behaviour and belongs in a separate discussion.

Beyond this file, `SubscribeService` needs `Observable<Pair<...>>` in its signatures and `.compose(...)` in its chains, and the dashboard, recharge and order APIs and services need the same treatment. Other files in the module probably still reference `c_2`, `j` or single-letter Rx and Gson methods; I'll grep for `rx.c_2` and `android.support.v4.c.j` to find them. `PageListComposeTransformer` and `ResponseTransformer` still need a look to confirm they implement `Observable.Transformer` with the expected generic shapes, since `compose` relies on that.

For tests, the main check is that the module compiles. Beyond that, I'd create the interface through Retrofit with the RxJava adapter against a mock server and confirm a few things. `countByStatus` should issue a GET to the same path with the `json` query parameter. `createReserve` should send a form-encoded POST with the `json` field. Subscribing should parse into the declared response wrapper, and nothing should be sent until the subscription. A test through `SubscribeService.queryDepartments` should also confirm that the page-list transformer yields a `Pair` of list and count.